The fasting notification settings screen calls the Compose string-resource helper with only the resource id and the composer. That does not match the helper's real signature, which also takes a trailing int argument. The screen should resolve its notification toggle label and its reschedule dialog title and body through the correct call form, so it builds and links against the Compose UI library like the other settings screens.

In FastingNotificationSettings, StringResources_androidKt.stringResource is called with two arguments in three places. One is the label for the enabled switch inside the movable group keyed by enabledValue. The other two are the dialog title and body inside the showRescheduleDialog branch. The compiled Compose function takes a third int parameter after the composer, so the two-argument calls do not match it. The file also has no import for StringResources_androidKt, so the name probably does not resolve today. I add the androidx.compose.ui.res import and pass 0 as the trailing argument, which means no known stability or change information.

The same string ids for the dialog title and body appear in ReminderSettingsScreen, and other dialogs use this helper too. Those call sites are being moved to the three-argument form in the same sweep, so I follow that shape rather than adding a local wrapper with two arguments. The group keys, remembered values and changed checks in this file stay as they are, so recomposition behaviour does not shift. I still need to check that no other two-argument stringResource calls remain in this file. A test should render the screen with notifications enabled and with the reschedule dialog showing, and check that the label, title and body text come from the expected resources.